When a subscription is paid fully from the wallet, the remaining amount and the new balance come out wrong. The app should charge nothing extra, and the wallet balance kept on the device should match the server. Otherwise users see incorrect balances and may be charged twice.

The helper that compares the wallet with tv_totalWithTAX returns actual_amt when wallet >= actual_amt. Its other branch returns actual_amt - wallet, the part still owed after the wallet. So in the fully covered case it reports the whole price as still owed, when it should report 0. I'll make that branch return 0.

walletPayment computes updated_wallet as wallet - actual_amt, using whatever value is passed in as wallet. That parameter is probably not always the real balance, since it may have gone through the amount calculations on the way. It is safer to subtract from the wallet_balance stored in preferences_wallet, defaulting to "0". The value is still formatted with Locale.US and "%.2f" before walletSubscription, so that stays as it is. PaymentActivity has the same subtraction in its double_wallet >= price branch and needs the same fix. A test should check that after a full wallet payment of Rs.470.82, wallet_balance is 129.18 both on the backend and in the local preferences.